The interstitial agent still talks to the ad request using an older set of callback names (adding an ad listener, notifying readiness, reporting a bid, reporting shows, play errors and dismissals) while the full-screen video and feed agents are moving to one shared vocabulary. The two sets no longer line up, so the interstitial path is out of step with how load success, bidding, shows, show failures and closes are reported elsewhere. It should report the same lifecycle events through the same request methods as the other agents, with no change to when each event fires.

Right now the interstitial agent registers its bidding listener with addAdListener, calls notifyReady on win or straight away when not bidding, and reports the price with reportBidSuccess(ad.getECPM()). On show it calls onAdShown, on a play error or a null/disabled ad it calls reportPlayError, and both the popup-dismiss path and onPageDismiss call onClosed followed by onDismissed. The full-screen agent is moving to setAgentListener, setEcpm, onShown, onShowFailed and onClosed, and the feed listener to onSuccess. I want the interstitial agent on that same surface rather than keeping aliases, so every agent reports through one set of names and callers see a single event model.

The mapping is mostly direct: addAdListener becomes setAgentListener, notifyReady becomes onSuccess in both the onWin branch and the non-bidding branch, reportBidSuccess becomes setEcpm, onAdShown becomes onShown, and reportPlayError becomes onShowFailed with the same code and extra strings. The ordering the comments rely on stays: the listener is set before the price is reported, so a fast auction result still has somewhere to go, and readiness in the bidding case still waits for onWin.

The dismissal paths are the awkward part. The dismissed notification probably has no separate counterpart in the shared set, and pointing it at onClosed leaves two onClosed calls in a row in both the popup path and onPageDismiss, with a comment that still speaks of onDismissed; that still needs a look before I finish. Other callers of the old names, and the request type itself, also need checking. A test should pin down that onSuccess fires only after onWin when bidding and immediately otherwise, that setEcpm follows setAgentListener, and that play errors and the null/disabled case reach onShowFailed with the expected strings.